The toolbar pin-icon content can only be called as a two-argument composable, so it cannot be used directly as a top bar's actions, which are called with the row scope first. It should work in both places. Its icon button should also show the alignment info content instead of the catalog toolbar icon.

Today ToolbarLambda implements only Function2. Its invoke(composer, changed) skips work when the changed flags allow it and the composer can skip. Otherwise it remembers one EnableFlagAction per $isPinnedState holder and draws an icon button through u.t1_2.a with CatalogComposables.toolbarIcon as the content. A top bar's actions slot calls its content with a row scope ahead of the composer and flags. So this lambda does not fit there as it stands. The icon is also the catalog one, and this bar wants the alignment info content.

One option is a separate wrapper class that takes the row scope and forwards the call, the way other top-bar action holders do. A simpler route is to make ToolbarLambda also implement kotlin.jvm.functions.Function3. Its three-argument invoke ignores the row scope and delegates to invoke(obj, obj2). This keeps every existing two-argument caller unchanged. The changed flags pass through as they are, but a three-argument caller lays its flags out differently (its own check is `& 81) == 16`, not `& 11) == 2`), so the skip check does not behave the same in both paths. I still need to check whether the actions slot this is handed to expects exactly that Function3 interface. A test should confirm that the three-argument call draws the same icon button as the two-argument call, and that the button's content is AlignmentComposables.infoContent.